The notification-building code in TalvorixNotificationManager casts `notificationBuilder` to `NotificationCompat.Builder` before every call to `setContentIntent` and `setStyle`. The casts add clutter, draw lint warnings and make the code harder to read. The calls should read plainly, with identical notification behaviour: the same content intent and the same big-picture, custom-view and big-text layouts as today.

The method builds a builder with priority, title and text. It then attaches the pending intent and picks a style. If `pull_flag` is "N", it drops to the title or no-title text layout. Otherwise it uses `BigPictureStyle` with the downloaded image, `DecoratedCustomViewStyle` with the `notification_no_title` RemoteViews, or `BigTextStyle` with `msg2` falling back to `msg`. Each of these calls wraps `notificationBuilder` in a `(NotificationCompat.Builder)` cast. The builder is created through a `NotificationCompat.Builder` chain, so the variable is probably already declared with that type, and the casts then do nothing. I still need to confirm the declaration before dropping them.

If that holds, I'll call the methods directly on the variable at all four sites and leave the rest as it is. That includes the branch that sets `notificationBuilder` to null on image failure, which the cast never guarded anyway. The custom-view branch chains `setCustomContentView` onto what `setStyle` returns. That is the builder either way, so the chain still compiles. The catch block and the style choice keep their current form. No other file should need to change. There is no new behaviour for a test to assert. The check is that the project compiles, and that any existing tests of the three layouts and the content intent still pass.